The menu-key handling in AbstractActivity compares targetSdkVersion against a bare number 5 in two places. A reader cannot tell which Android release that means. The checks should name the platform version they mean, with no change in behaviour, so the key-tracking logic is easier to read and maintain.

In the key-down path, a fragment that implements ResumeCallback gets special handling for KEYCODE_MENU. If the app's targetSdkVersion is at least 5, the code calls event.startTracking(). Otherwise it calls onRelease() on the callback right away. The key-up path repeats the same check before it acts on a tracked, non-cancelled menu press. Both places hard-code 5, which is API level 5, the release where KeyEvent tracking appeared. I want to write it as Build.VERSION_CODES.ECLAIR so the intent is visible.

ECLAIR is defined as 5, so the >= comparison and every branch stay exactly the same. The down and up checks must keep matching each other, or a tracked press could go unhandled. Both sites therefore get the same constant. Build still has to be imported in this file if it isn't already. No behaviour changes, so existing tests of menu-key release for ResumeCallback fragments should pass unchanged.